The log-download helper still points at the app utilities class under the name AppUtils3. The rest of the module is moving to AppUtils, so that old reference will no longer resolve. It should reach the application context through AppUtils, in line with the other callers, so the module keeps compiling.

In LoadXlogUtils, the response body is streamed into a zip file named "xlog.zip". That file sits in the cache directory, which comes from AppUtils3.getApp().getCacheDir(). The same utility is being used under the name AppUtils across the project. DownloadService, ReleaseLongTextManager and SportWalkingFragment all switch from AppUtils3 to AppUtils. So this file's import and its one call site have to follow, or it stops compiling once AppUtils3 is gone. I keep the change to that rename: the same getApp() method, the same cache directory, the same file name and the same stream loop, with no change in behaviour.

I should check that AppUtils still exposes getApp() with the same return type. I also need to search for any other AppUtils3 references in files I have not touched yet. A test should confirm that the downloaded zip still lands in the app cache directory.